In the camera auto-search thread of AddCamera, the local variables are called `c` and `c2`: one is the CameraFinder, the other a CameraStructure. The names say nothing about what they hold, and they look alike even though the types differ. That makes the search loop harder to read and review. Give them descriptive names without changing how the search behaves.

In AutoSearch.run, a CameraFinder is stored in `c`. The loop polls `c.getIsRunning()` and compares `c.getResult()` against the last seen result string. Each new U01 device whose MAC is added to `listed` for the first time becomes a CameraStructure called `c2` and goes into `cameraList`. After the loop ends, the final `c.getResult()` is logged. With `c` and `c2` side by side, it is easy to take the finder for a camera, or the other way round.

The fix is a rename only. `c` becomes `finder` and `c2` becomes `camera`, and every use changes with them: the running check, both getResult calls inside the loop, and the one in the final Log.d. Both variables are local to run, so nothing outside the method depends on them. The new names need to be checked for clashes with fields of AutoSearch or AddCamera; `cameraList` and `listed` are already distinct. Behaviour stays exactly the same. No new test is needed beyond confirming that the build succeeds and that the auto-search still fills the list.